The receipt photo thumbnail in ReceiptNewActivity configures Glide through calls with unclear names (v0, h, DiskCacheStrategy.a). These names are hard to read and probably do not match the public Glide API. Loading should use the public API: a listener, an error placeholder and full disk caching, so the code reads clearly and builds against the library.

Right now the thumbnail request takes a RequestBuilder<Drawable> from Glide.with(this).load(temp.getImageUrl()). It attaches a RequestListener through v0. It sets the fail drawable thumbnail_img_pic_fail through h, and it passes DiskCacheStrategy.a before into(photoImage). The names are unclear. Judging by the arguments, they line up with listener, error and DiskCacheStrategy.ALL. The fix is to call those public methods directly and keep the same arguments and the same order. I don't want to wrap Glide or add helpers, because the sibling activities use the same pattern and should stay consistent. The listener body stays as it is, including the delete-button visibility in onResourceReady and the false return values.

The same renames are needed in the other receipt screens, MainActivity's popup, and W019_01_Activity. The mapping there is probably f to dontAnimate and i to fitCenter. I should grep the project for any leftover calls like these. A build is the main check. A manual test should still confirm that a good URL shows the image and the delete button, and a bad URL shows the fail drawable.